In the loop that builds picture entries from uploaded image paths, the new entry sits in a one-letter variable, `e`. That is hard to read and easy to mix up with nearby code. It should get a descriptive name so the loop is clearer, and its behaviour must stay exactly the same.

Right now the loop makes a `WxExtraCarsPictureEntity` through a throwaway `OrderDetailInfo` and `CarsListBean`. It stores it in `e`, sets `picUrl` to the path the server returned, sets `url` to the file prefix followed by that path, and adds it to `wxExtraCarsPictureEntities`. The name `e` is terse. In Java it also usually reads as an exception, which is misleading here, so I'm renaming it to `entity`.

This is a pure rename inside one block. The construction, both field assignments, the prefix string and the list add all stay the same, and the nearby comments about the enclosing instances and `picUrl`/`url` still hold. The variable is local, so nothing outside the block refers to it. I should still check that no other `entity` is declared in the enclosing scope, because that would not compile. A test would only need to confirm that each path still produces an entry with the same `picUrl` and prefixed `url`.